When a calendar with no events is opened in the all-events screen, its agenda page stays blank. It should show the "no content" tip once the list has loaded through to its last date, so the user can tell that the calendar is simply empty rather than still loading.

An existing test already checks that the no-content tip appears when a search filters out every event. Nothing checks the simpler case: a calendar that has no events from the start. Opening AllEventActivity with a calendar passed as the "all_agenda" extra probably leaves the agenda fragment empty and never shows ll_no_content_tip. The likely cause is that the tip is only updated on the search path, or only after items arrive, so a list that never gets any rows never triggers it. I still need to look at how the fragment decides when loading has reached its final date.

The test needs a clean device with one calendar named "Phone" that has no events. I fetch that calendar through CalendarDao.queryColorOSAll and start the activity with advanceClock = true, so the list's loading can run through to its last date. Then I assert that the tip in agendaFragment is shown. The tip should appear only after loading finishes, not while it is still in progress, so the test has to wait until loading is complete before checking.